String resources use opaque numbered prefixes such as p3_, p5_, p7_, p9_ and p10_. These say nothing about which feature owns each string. That makes the resources hard to find, review and translate. Each string should instead carry a prefix naming its feature area, such as account, map or health.

Today IncompleteRegistrationFragment checks the required username, full name and email fields in turn. It calls EditTextUtils.setRequiredErrors with R.string.p3_field_required and returns early on the first field that is missing. The behaviour is fine. The problem is the p3_ prefix, which tells a reader nothing about where the string belongs. This string is part of the account and registration flow, so it should become account_field_required.

I'm renaming the resource key itself rather than adding an alias that points to the old one. Keeping both names would let the meaningless prefixes linger. The logic stays exactly as it is, and only the resource reference changes. Every reference must move together or the code that reads R won't compile. That includes LoginTest, which reads the required-field message and the Google ID-token-missing toast, and StyleIds, where the p5, p7, p9 and p10 strings get health_ and map_ style prefixes. The strings XML and any translated value folders probably need the same renames, and that needs a check. The tests should keep asserting the error text through the new resource names.